Several catalogue screens misbehave around the cart. The cart count badge can stay hidden after an item is added. A search that finds nothing hides the results grid for good, so later searches look empty. Grouped-product quantities ignore decrements, and line totals come out wrong. Cancelling the add-to-cart popup on the product detail screen may leave stale state behind. A product with fewer option groups may not open its option picker. Categories whose names contain commas cannot be navigated. The cart and the screen should always agree with what the shopper did.

I start with the cart badge. In `Act_View_more` and `Act_Product_LIst2`, when the count is zero the badge is set to `View.GONE`. The other branch only calls `setText`. So after the first item goes into an empty cart, the text reads "1" but the view stays hidden. The fix is to set `View.VISIBLE` next to the text in every such branch. The tests should check visibility, not just the text, because the text alone passes today. I also want the search screen to show "1" after adding from its grid, since it has its own add path.

Next, line totals. The cart row for two Latex Gloves must hold 500, and the popup already shows 500. In `Act_View_more` the total is the quantity times `last_prod_price`. In `Act_Product_LIst2` it is the quantity times `product_price_val`. Those values probably already carry the quantity, so the quantity gets applied twice. The unit price lives in the single-product-price field, so I multiply by that. I do the same in `Act_Product_LIst2_BK` so the copies stay in step.

Grouped products are the subtler case. On decrement, `Act_Product_LIst2` updates the `AddToCart` row, but the pending list in `arr_list_add_product_to_cart` keeps the old quantity. When "add to cart" then writes that list, the decrement is lost. The correct fix is to update the matching pending entry's quantity and price during the decrement. Re-reading the database at commit time would not work, because items that are not yet in the cart have no row to read. The test taps increment three times and decrement once on Shade A1, so it should land at quantity 2 and 900.0. I check this both from the grouped popup and from the product list. The list test previously added only Shade A2, so its expected cart now gains the A1 row.

On search, `Act_Search` hides the grid and shows the no-products label when a search comes back empty. Nothing shows the grid again, so a later successful search fills a hidden grid. When results exist, I show the grid and hide the label. The price checks there compare strings with `!=`, so a JSON "null" still shows as "null /-". Those checks should use `equals`.

The remaining cases probably live in files I still need to look at. On the detail screen, cancelling the add popup should leave `Class_Global.add_cart_value` at 0. After a real add, a second open and cancel should leave the badge at "1". For product 103 opened as "simple", I remove two of its options from the fake server data and clear the cart. The detail add button must still open a showing dialog with exactly two spinners. The picker probably depends on the option layout in a way that breaks with fewer entries. For categories, I rename ids 12 and 13 to names containing commas, such as "Hands, Face". Navigation must still reach Cat_ID 13 at level five. The category code probably splits names on commas somewhere, and I need to confirm where.

The tests should pin down all of this through visible results: badge visibility, grid visibility after searches, exact cart rows, the global add flag after cancel, the spinner count, and the category path. Asserting only on text would miss the visibility bugs.